Several job test classes that extend JobTestCase each carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, clicking a view, clicking a menu grid item, and waiting for a toast. The copies have already begun to differ in signature and behaviour, and every new test class copies them again. The helpers should be defined once so that all job tests use the same behaviour. SubscriptionJobsTest should keep only the helpers that are really specific to it, and its tests should behave exactly as before.

SubscriptionJobsTest defines private static type, click, text, pick(Activity, int) and toast helpers. ServiceJobsTest and BillJobsTest define near-identical versions, and the copies have drifted. This file's type returns the EditText, BillJobsTest's returns void, and ServiceJobsTest's toast calls waitForToast instead of polling ShadowToast.getTextOfLatestToast. I am moving one version of each into JobTestCase as protected static methods. That includes error, waitForText, home, grid, rows, row and both pick overloads, because the other test classes need them.

For this class I delete the duplicates and let inherited calls resolve to the base. The base type returns void, so I still need to check whether any caller here used the returned EditText. If one did, that call site has to fetch the view itself. The base toast and pick(Activity, int) are the same as the ones here: pick waits until the GridView's child count equals the adapter count and then clicks the child, and toast waits for the latest toast and then resets. So the timing and order of these tests should not change. With the helpers gone, the GridView, TextView and ShadowToast imports are unused and go. The shown helper, the dialog-confirm helper and Callable stay, since the class still uses them.

I could keep local copies that shadow the base methods, but that brings the drift back. Java also rejects a private static in a subclass that hides a protected one with the same signature, so such copies would not even compile. The test to rely on is simply the existing suite passing unchanged, particularly the flows that depend on toast and grid picking.